Several static fields in GameConfig have names that no longer describe what they hold, which makes MainMenu and the code around it hard to follow. `soundEnabled` decides whether ads are shown, not sound. `timeLimitMillis` holds the remote `big_ad_frequency` value. `bonusTimeSeconds` holds the sale-offer delay, and its comment compares units with a value it has nothing to do with. `elapsedMillis` holds a timestamp. `paused` and `selectedIndex` are similarly misnamed. I want names and comments that match each value's real meaning, with no change in behaviour and no loss of saved settings.

In MainMenu, `changeValues()` reads `big_ad_frequency` from remote config into `GameConfig.timeLimitMillis` and `remote_sale_delay_duration_android` into `GameConfig.bonusTimeSeconds`. It then stores both, together with the two housing values, in a map keyed by the remote-config names. `loadDefaultValues()` restores each key separately from the saved map, calling `longValue()` on the stored Double. In `onCreate` and `onResume`, the banner loads or is hidden depending on `GameConfig.soundEnabled`. The ad-loading path also returns early and sets `adsUnavailable` when that flag is false. `onCreate` stamps `GameConfig.elapsedMillis` with `System.currentTimeMillis()`, and `resetDailyOffer()` seeds `dailyOfferSeconds` from `bonusTimeSeconds`.

None of these names fit their use. `soundEnabled` is the ad switch: the purchase listeners clear it, and a test that sets it describes it as ads on. `timeLimitMillis` is an ad frequency. `bonusTimeSeconds` is the delay before the sale offer. `elapsedMillis` is not a duration at all; it records when the menu opened. The GameConfig comment on `bonusTimeSeconds` explains its units by comparing it with `timeLimitMillis`, which only makes sense if the two are related, and they are not. In GameConfig, `paused` and `selectedIndex` also read wrongly. `selectedIndex` is the day handed over by the time server, and its "-1 means nothing is selected" comment is misleading. `paused` is probably a signed-in flag, though I still want to check its other readers before settling on that name.

I could add comments at each use site, or add correctly named accessors and keep the old fields. Both would leave the misleading names as the source of truth and double the surface area. A straight rename of the fields, with their comments rewritten, is simpler. The new names are `adsEnabled`, `bigAdFrequency`, `saleDelaySeconds`, `menuOpenedAtMillis`, `signedIn` and `dailyDayOfYear`. I am keeping the initial values exactly as they are: `180000L`, `0`, `false`, `-1`, `true` and `15 * 60`.

The persisted data must not move. The map and SharedPreferences keys are the remote-config names, not the field names, so saved JSON written by earlier runs still loads. I will not touch those strings, the `Double`-to-long conversion, or the per-key null checks that let a partial map override only what it holds. There is a second class also called GameConfig, in the `housing_ad` package, with `defaultScale` and `maxScale`. It is a different class and stays as it is, so I need to be careful not to rename across both.

The rename reaches well beyond MainMenu. GameConfig itself changes, and so do the purchase-history and consume listeners that switch ads off. The test setup code in MainMenuTest, MoreGamesTest, BonusNotificationTest, PackagesMenuTest, GamePlayTest, HousingTest, BuyCoinsDialogTest and the GameScreens helper also needs updating. Other game classes probably read these fields too, so I will let the compiler find every remaining reference rather than trust a text search.

Since behaviour should not change, the existing tests are the right check once they use the new names. MainMenuTest should still see the XML defaults land as 180000 and 900 after `changeValues()`, and get them back from `loadDefaultValues()`. It should also confirm that a saved `{"big_ad_frequency": 5000}` overrides only the ad frequency and leaves the sale delay alone, and that an empty save keeps the current values. The ads-off case should still hide the banner. BuyCoinsDialogTest should still find ads enabled after a coin-only purchase.